Three article-screen bugs need fixing. When an article's content reloads, a video selected earlier can stay selected even though the playlist has been rebuilt, so tapping the only remaining video opens the wrong one or nothing. A player card with no caption loses its remaining fields. Pausing releases the player in a way that leaves stale state behind.

When the body is re-rendered, the method clears mContentView and replaces mVideos with a fresh list, but it never touches mSelectedVideo. If the reader had picked the third video and the article comes back with only one, the index points past the new list. So I reset it to 0 in the same place the list is rebuilt. Then the first video is selected and plays. A test can reload the article with a single video, tap its thumbnail and expect its source URL.

The player card checks item.getString("caption") != null. On a missing key, getString throws instead of returning null, so the catch runs and the rest of the card is never filled in. Using item.has("caption") makes a missing caption simply leave statContext empty. On pause, the code calls the player's release() directly. I switch it to releasePlayer() so that pausing tears down the same way as elsewhere. I still need to check that releasePlayer() clears the player reference, and that the resume window and position saved just before it survive.